When a bucket is paid at once, for example in cash, the order screen sometimes keeps showing it as unpaid. This happens because the order is read back before the backend has recorded the transaction. The screen should reliably show the bucket as paid once the backend has the payment.

Right now the view model's payment-result handling clears selectedBucket and launches refresh(order.id) under "onPaymentResult". The comment I'm adding names the cause: pay2's own read-back can reach the backend before the transaction does. For an immediate payment like cash, that read-back returns the bucket still unpaid, and nothing refreshes again afterwards. Retrying or adding a delay would only be guessing at timing. The app already posts a TransactionSentEvent on the Otto bus when the backend has accepted a transaction, and the class already uses @Subscribe. So I subscribe to that event and refresh currentOrder by id through launchRequest, tagged "onTransactionSent". If no order is current, the handler returns and does nothing.

This can produce one extra refresh after a normal payment. That is cheap, and the handler leaves selectedBucket untouched. I still need to check that the view model is registered on the bus wherever it should receive events. The instrumented OrderDetailsTest switches many of its waits to a done(...) helper, which probably also waits for the view model to finish its requests. The cash flow test has to pin down that after paying with "Käteinen" the bucket is marked paid and the backend holds exactly one transaction.